The Unity bridge on Android still routes purchases through the SDK's old Google Play billing wrapper and its payment handler, and it logs through the old logger class. Payments now live in a separate Google payment module, and logging lives in the shared tools package. As a result the bridge no longer lines up with the rest of the SDK. Unity games must keep working without any change on their side: product init, pay and consume, with the same callback names and the same JSON text delivered back to Unity.

Today UnityBridge calls KGGooglePlayIAP.getInstance() for googlePlayIAPInit, pay and consumePurchase. It hands over a KGSDK.PaymentHandler whose initFinish, payFinish and consumePuchaseFinish receive ready-made strings. Every method also logs through KGLogger, while KGLog is already imported and used elsewhere in the file. I am moving the bridge onto KGGooglePayment.Instance() with a KGGooglePayCallback and switching all the logging to KGLog.i. I am not changing the log tags or messages.

The new callback hands back JSONObject results from onGetProductList, onPayResult and onConsumeResult, not strings. The Unity side expects text under paymentInitFinishCallback, payFinishCallback and consumePuchaseFinishCallback. So each override calls result.toString(), logs it and passes it to UnityPlayer.UnitySendMessage under the same method name as before. That keeps the C# side untouched. I keep the old log wording ("initFinish", "payFinish") so existing log searches still match. I am not renaming the Unity message, misspelling included, because a rename would break every game that listens for it.

The new module takes strings, so paymentInit still parses the products into a JSONArray and then passes productArray.toString() to initProductList. That looks redundant, but I keep the parse on purpose. It preserves the current behaviour: a string that is not a JSON array is only printed, init never starts, and no callback follows. The early return for null or empty input stays as it is, so Unity gets no paymentInitFinishCallback there either. consumePurchase follows the same pattern. It parses into a JSONObject first, so malformed purchase JSON is only printed and no consume is attempted, and then it passes jsonBody.toString().

pay is the one real behavioural change. The old wrapper took the whole product JSON and the payload unparsed. The new pay wants a product id, the payload and a third argument that I pass as null for now. I read the id with JsonUtil.buildJSONObject(jsonProductString).optString("productId"). optString yields an empty string when the key is missing, so a product without an id reaches the payment module with "" and the module decides what to do with it. pay has no try/catch. I still need to look at what JsonUtil.buildJSONObject returns for malformed or null input: if it returns null, the optString call would throw into the Unity call. I also need to confirm what the null third argument means to KGGooglePayment.pay.

Beyond this file, any other callers of KGGooglePlayIAP, KGSDK.PaymentHandler or KGLogger probably need the same move, or those classes need removing once nothing uses them. The build must pull in the payment module that provides the com.lorlabex.payment.google package. isNotchScreen and getNotchWidth keep calling KGUtils with KGSDK.getInstance().getContext(). The cutout lookup there only works for an Activity and returns null below API 28, so on those devices the bridge reports no notch and a width of 0.

A test should pin down several things:
- Each callback forwards exactly result.toString() to the matching Unity method name.
- paymentInit with a non-array string, and with empty input, starts no init and sends nothing.
- pay passes the productId field and the untouched payload, and a product JSON without the field yields an empty id.
- consumePurchase with malformed JSON never reaches the payment module, while valid JSON arrives as equivalent JSON text.